Right now any player can open an exit gate's level, load it, save over it, or change its name, id and corners, even when another player authored it. Saving also makes the saver the new author. Only the author should be able to change an authored level. A gate with no author yet should stay open to anyone. Separately, a run can use a stale copy of the level after a different gate has saved over it.

The receivers for load, save and update-gate packets each look up the block entity and act on it whenever it is an ExitGateBlockEntity, with no check on who sent the packet. The save handler then calls setAuthor with the sender's name, so anyone can take over a level. I'll add one method on the block entity, canEdit(player). It returns true when author is null or empty, or when it equals the player's name. Each of the three receivers will check it next to the instanceof test, so there is one rule in one place instead of a copy in each handler. An empty author counts as unauthored. Name matching is exact and case-sensitive, which is probably fine, but it needs a look.

ensureLoadedLevel caches loadedLevel and only loads while it is null. Another gate can save the same level id, so startGame should clear loadedLevel first and read fresh storage each run. The Javadoc needs updating to match. Tests should cover these cases: a non-author's save or update leaves the level and author unchanged; the author can still save; anyone can edit an unauthored gate; and a run after another gate's save picks up the new data.